The share dialogs repeat the same null-check wrapper around every call to the layout-to-bitmap helper, and the streak dialog builds its day labels with needless string templates such as "${3}". This makes the sharing code noisy and inconsistent across dialogs. The call sites should read plainly, leaving null handling to the bitmap helper, while the day labels, messages, images, events and the shared image stay exactly as they are.

Today the streak dialog sets txtDays to "${3}", "${7}" or "${30}" depending on days. These templates only wrap a constant, so writing "3", "7" and "30" directly gives the same text. In the txtShare click listener the bitmap comes from layoutRoot?.let { it1 -> Utils.convertLayoutToBitmap(it1) }, which yields null when layoutRoot is null. CallDayShareDialog repeats the same shape around rootLayout and even spells out Bitmap? as the type. I would rather have one place decide what a missing layout means than copy the let block into each dialog.

So I pass layoutRoot straight to Utils.convertLayoutToBitmap, and rootLayout the same way in CallDayShareDialog, where the Bitmap import is then unused and can go. For that to compile, convertLayoutToBitmap has to accept a nullable view. Its null path needs a look so that a missing layout still gives something Utils.saveBitmap can handle rather than a crash. Other callers of the helper probably need the same cleanup. A test should pin that the days label still reads 3, 7 or 30 with the right message and image, and that sharing with a null layout behaves as before.